On the login screen, the "Sign in with a test code" button does nothing when tapped. Tapping it should open the login dialog. Logging in from there should open the main screen as a logged-in test device that cannot change promotion, so testers can get in without a Google account.

The login activity wires three buttons: mIdGroupButton, btnGuest and btnGoogle. Each gets a LoginClickListener with index 0, 1 or 2. btnEmail has no listener, so it does nothing. It is probably the button labelled "Sign in with a test code". I could extend LoginClickListener with another index, but this flow is different. It needs a dialog where the user confirms with "Log in", not a direct action. So I'll give btnEmail a lambda that builds a LoginDialog and shows it. The dialog gets a LoginActivityCallback bound to this activity with mode 1.

I still need to check that mode 1 of LoginActivityCallback is the path that launches MainActivity with the cannot-change-promotion extra set. It should also mark the user as logged in. The choice of 1 is probably that. Repeated fast taps could stack several dialogs, which is minor and worth a look. The test should pin this down. Tapping "Sign in with a test code" and then "Log in" should leave exactly one MainActivity. Its intent should carry the extra set to true, and VipUtils.isLoggedIn() should report logged in.